The chat notification settings screen no longer builds: getChatType() can return null, but loading the notification setting and updating the watch type both need a definite chat type. The screen should build and behave as before whenever a chat type is present.

In onCreate, the activity guards channelId and getSessionToken() with early returns, then passes getChatType() straight into presenter.loadChatNotificationSetting. The watch-type change handler does the same with presenter.updateWatchType. getChatType() is probably nullable now, while the presenter still expects a non-null chat type, so both calls are type errors.

I could add a third early return like the two id guards. That would quietly skip loading the setting, or drop a watch-type change, without any sign of why. A chat type is probably always supplied when this screen is opened, so a missing one points to a broken launch rather than a normal case. I'd rather assert it with !! at both call sites so the failure is loud. The existing comments only promise silent handling for missing ids, so they stay accurate. The trade-off is that a launch with both ids but without a chat type throws in onCreate. It also throws on a watch-type change if the ids are present but the chat type is missing. A test should check that a launch with a chat type loads the setting and forwards watch-type updates with that type.